The image save-as screen misbehaves in several ways. When I move to another image while one is still downloading, the old download finishes and replaces the picture I'm now looking at, with its progress bar as well. A local entry whose file is missing crashes the download step instead of doing nothing. Saved images don't show up in the gallery. The saved path isn't reliably what I chose, or cleared when I cancel. Setting the wallpaper can crash if no bitmap is loaded. The screen should always show and act on the image I selected, and save and wallpaper should be dependable.

Each selection runs a download path. A polling thread watches `multiDownload` every 200 ms, posts progress, and at the end posts either NOTIFY_DATA carrying the file path or DISMISS_PROGRESSBAR. In the handler, NOTIFY_DATA decodes whatever path arrives into `mBitmap` and puts it in `imgView` with the animation. Nothing ties that message to the image currently selected. A slow download for an earlier image can finish after I've moved on and overwrite the view. Its progress messages also keep driving the progress bar for an image no longer shown.

I want a single record of which file is meant to be on screen, set where the selection code computes `strLocalFile` from the album entry. I store it in a new field, `strShownFile`. The polling thread reads it from another thread, so I make it volatile. The poller compares its own target, `strAlbumImage`, against it before showing the progress bar, after every sleep, and before the final message, and it simply returns once they differ. As a second guard, the handler drops any NOTIFY_DATA whose path is null or not the shown file. I considered cancelling the old `multiDownload` instead, but stopping transfers has wider effects. Letting the stale download finish quietly is the smaller step, and the file it writes can still be used later. I also considered checking only in the handler. That would leave the progress bar flickering for the old image, so I guard both places. A race is still possible between the last check and the post. The handler-side comparison covers the image, so only a stray progress-bar message, such as a progress update or a DISMISS_PROGRESSBAR, could slip through.

Next is the empty third parameter. A local entry whose file is missing passes an empty string, and `Integer.parseInt` throws NumberFormatException on it. There is nothing to download in that case. I dismiss the progress bar and return false before parsing, rather than catching the exception, which could hide real bad input.

On save, `strFilePath` keeps whatever value it had from earlier. I reset it to null on every result and set it to `strDir` only when a REQUEST_SAVE comes back with RESULT_OK. Then a cancelled picker can't reuse an old directory, though how later code reads `strFilePath` still needs a look. The broadcast after writing the JPEG is built with an empty action, so the gallery never learns about the file. Using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI gets it scanned.

The wallpaper thread reads `mBitmap` directly. The handler can reassign it, and it may be null if nothing has decoded yet. I take a local copy once and only combine and set the wallpaper when it's non-null. That keeps the UI thread from swapping it mid-operation. Nothing happens when no image is loaded.

Tests should pin down these cases. Selecting image B while image A downloads leaves B on screen after A finishes, and A produces no progress updates. A NOTIFY_DATA for a non-current path is ignored. An entry with an empty thread parameter dismisses the progress bar without throwing. A cancelled save leaves `strFilePath` null. The scan broadcast carries the media-scanner action. Setting the wallpaper with no bitmap does nothing instead of crashing.